In the after-sale refund list, a row whose refund state is outside 2 to 5 keeps the status text and action buttons left over from whatever row last used that recycled view. Such rows should show no status and no action buttons, so they never display stale, misleading information.

In convert, the adapter sets the time line from the first entry of getOrderDetailList(), then branches on getRefundState(). State 2 shows "退款中" and makes ll_do visible. States 3 to 5 set their own status text and hide ll_do. Any other value falls through all the branches and touches neither tv_status nor ll_do. Because BaseQuickAdapter recycles view holders, such a row inherits the previous row's text and button visibility. The existing comment even records this behavior.

The fix is a final else branch that sets tv_status to an empty string and hides ll_do, matching how states 3 to 5 treat the buttons. I could reset both views before the if-chain instead, but a trailing else keeps the pattern of every branch setting both views. The comment needs to say that unknown states clear the status and hide the buttons. A test should bind a state-2 row, then rebind the same holder with an out-of-range state such as 0, and check that the status is empty and ll_do is hidden.